Validation code in the payroll business-logic classes passes severity as bare numbers, such as 120 for errors and 110 for warnings. Nobody reading a call can tell what severity is meant, and a typo would slip by unnoticed. Severities should be named and used the same way everywhere.

In MzdCalcBLImpl, the check that demands poleIn2 whenever mzdSlozIn2 is filled in calls fireValidationResult(propName, 120, msg) and then throws a WSValidationException. The literal 120 means error severity, but only a reader who knows that convention can see it. The same literal turns up in fireValidationResult, firePostValidationResult and finishValidation calls across the other BL classes, and 110 appears as the warning level in PracPomBLImpl. I will point all of them at shared WSValidationConstants, using ERROR_SEVERITY for 120 and WARNING_SEVERITY for 110, and import that class in every file that uses it.

I prefer one constants class over a private constant in each class, because the levels belong to the validation framework and not to any single entity. The values have to stay exactly 120 and 110 so that anything comparing severities behaves as it does now. For that reason a test should check that the constants equal those numbers. A second test should check that this MzdCalc validation still reports error severity and still throws.